The cashier test host still carries an alias, tapCell, that exists only so the checkout tests can keep their old name for tapping a grid cell. The test helpers should share a single tap-by-position name, so that test code reads the same everywhere and the hosts stay small.

CashierHost extends AppHost and adds the cart rows, the member search, the discount and rounding popups, and the HID scale. It also has tapCell(AdapterView, int), which does nothing but forward to tapItem. Its Javadoc says it is the checkout tests' name, and the class comment says AppHost's members are inherited "for the checkout tests, which still name this class." The test helpers are being folded together. Alongside this, FlowHost's clickItem calls become tapItem, and MixedPayFlowTest moves from PayHost and SyncTestSupport to CashierHost, so the alias is now dead weight. Keeping it would leave two names for the same tap.

I am removing tapCell and its AdapterView import, and shortening the class comment to say that the rest is AppHost's and is inherited. Every caller has to switch to tapItem. MixedPayFlowTest's choose() does this already. I probably need a project-wide search for any other tapCell or clickItem callers before the tests compile. The behaviour under test does not change, so the check is simply that the cashier and flow tests compile and pass.